The French log and console messages in the DAO layer print replacement characters instead of accented letters, so "année" and "ont été traités" show up garbled. They should show the intended é characters so that logs and console output read correctly in French.

In PlisDAOImpl, the debug message for the last plis number of the year and the console line that counts processed dossiers both hold \ufffd escapes. That is the Unicode replacement character, so wherever an é belongs the output shows a replacement glyph. The escapes are plain ASCII in the source, which means the problem does not depend on how the file is compiled. Every place where the accent was lost got the same replacement code point, so I have to restore each one from the French word around it. "ann\ufffde" can only be "année", and "\ufffdt\ufffd trait\ufffds" can only be "été traités".

I could type literal é characters, but writing \u00e9 keeps the source pure ASCII and independent of the compiler's encoding, which is probably why the escape form was used to begin with. I am only changing the characters. The wording stays as it is, including "on" where "ont" is meant, because this is an encoding fix and not a rewording. The same corruption shows up in AsterDAOImpl, RecensementMiliDAOImpl, CniDAOImpl and AttestationAccueilDAOImpl, so I fix those together with this file. A search for \ufffd across the project should find any others. A test could capture the debug output of the last-number method and check that it contains "année" and no U+FFFD.